The thread-paging code in ThemePlacardActivity passes hard-coded numbers (1, 2, 4, 5) as the ordering/filter mode to ThemeArticleThread. A comment even warns that these literals have to be kept in step with the SQQUENCE, REVERSE, SQQUENCE_AND_ONLY_VIEW_LAND and REVERSE_AND_ONLY_VIEW_LAND constants by hand. If those values ever change, loading the next page or refreshing after a reply would quietly ask for the wrong ordering or filter. Every request should use the named modes directly, so the behaviour stays tied to their definitions.

Today the refresh path in the page-start handling resets page to 1, sets isSequence true and isViewLand false, then starts ThemeArticleThread with the literal 1. The load-more branch runs only when page<pageCount. It picks one of four literals: 4 or 5 when isViewLand is set, with the landlord's userid, and 1 or 2 otherwise, with touserid. Both choices depend on isSequence. The comment in that branch says these literals mirror SQQUENCE, REVERSE, SQQUENCE_AND_ONLY_VIEW_LAND and REVERSE_AND_ONLY_VIEW_LAND and must be kept in step manually. That duplication is the real problem.

I'll put the named constants in place of each literal at these call sites. I'll drop the sync warning, since it no longer applies. I'll keep the remark that page is pre-incremented, because ++page still means the field holds the requested page when the reply arrives. I'm not adding a mapping helper from isViewLand and isSequence to a mode, although the nested if/else hints at one. That would restructure the branches, and the goal here is only to remove the duplicated values. The spelling SQQUENCE is unclear, but it's the existing identifier, so I use it as is.

Behaviour should be identical, assuming the constants really hold 1, 2, 4 and 5 as the comment claims. I still need to confirm that, and confirm the constants are visible from this activity. I should also search the rest of the file for other raw mode literals passed to ThemeArticleThread, since these call sites may not be the only ones. A test should check that each of the four isViewLand/isSequence combinations, plus the refresh path, passes the expected mode and user id to the thread, with page advanced by one on load-more.